The size chart screen's network call uses its own parameter names for the lifecycle binding and the failure and success callbacks. It also uses a different field name for the result than its failure status does. Other view models name the same helper's parameters differently again. The call sites should all use one naming so the code builds against the shared helper and reads the same everywhere.

Today SizeChartVM calls runWithLifecycle on the sizeCharts request with lifecycle, onFailed and onSucceed. Its failure branch shows a toast and posts BusinessStatus with code 67 and data set to null. Its success branch converts the bean with convert2Domain and posts code 66, but it passes the list as list rather than data. The project has drifted: SportsRewardsViewModel uses onError and onResult, and the coroutine repositories use executeSuspend, netBlock and onFailed. Each call site names the same concept its own way. I could add alias parameters or overloads to the helper so the old spellings keep working. That would keep several names alive for one thing, so I would rather settle on transformer, error and success. Using data for the payload also matches the failure branch.

Behaviour should not move. The call stays bound until ON_DESTROY, the toast and the 67 status stay on failure, and the converted list goes out with 66. The same renaming runs through SportsRewardsViewModel; the repositories that call scope.request move to block and onError, and callers such as OrderDetailViewModel and AddressAddOrEditViewModel move to onFailed and onSuccess. A test should pin down three things. On success, status 66 is posted with data holding the converted list. On failure, status 67 is posted with null data. The binding to ON_DESTROY is kept.